When the request for the user's following list fails on the tag-friends screen, nothing happens: the error is silently swallowed and the friend list just stays empty. The user should be told that their friend list couldn't load and that they can retry.

Right now the Volley StringRequest that posts to the following-list script hands failures to a static onFetchError(VolleyError) whose body is empty. A network or server error therefore leaves the user looking at an empty picker with no explanation, which is hard to tell apart from having no friends. To show feedback I need a Context. A static method has none, so I'm making onFetchError an instance method and switching the error listener from MomentTagActivity::onFetchError to this::onFetchError.

For the message I'll use CustomToast2.makeToast, which the project probably uses elsewhere, so it looks like other notices. I'll pass getApplicationContext() and the text "Couldn't load your friend list. Please try again." with the duration argument 1. The application context avoids trouble if the callback arrives after the activity is gone. I'm not adding retry logic; the message just invites the user to retry. A test should force the request to fail and check that the toast appears and nothing crashes.